Logging calls are split across two separate logger classes, Logger4 and Logger5, with no clear reason to use one over the other. Callers have to guess which one applies. Every call site should go through one shared logging utility, so logging is consistent and easier to maintain.

In ShapePaths, two calls go to different loggers. The check that a Mat is CV_32SC2 with one column calls Logger4.logError, and the "must be power of 2 between 2^1 and 2^30: " path calls Logger5.log. Other classes also mix Logger4 and Logger5 for error, warn, illegalState, logFailure and logDebugIfEnabled. The cleanest fix is to route every call to LogUtils and keep each method name and argument unchanged. That way only the receiving class differs. The messages and early returns stay the same: the first path still returns, and the second still returns null.

This is a rename across the codebase, so every Logger4 and Logger5 call site in the project needs the same treatment. LogUtils has to provide all the methods used: logError (including the overload that takes a Mat), log, warn, error, illegalState, logFailure and logDebugIfEnabled. I should still check that LogUtils keeps the behaviour each old logger had, for example whether illegalState or logFailure throws rather than only logging. A test should pin down that these branches still return the same values. The MutableState import is unused here, but it is harmless.